Two sign-up flows break in ordinary use. If the person-update form is recreated, for example by a rotation, while the birth-date picker is open, the picker either fails or no longer fills the birth-date field when the user confirms. On the login screen, refusing the storage permission before Facebook login carries on as if the permission had been granted, instead of stopping. The picker should come back with the chosen date and still fill the field after recreation. A refusal should close the loader and ask nothing further until the user taps the button again. Tests should cover both cases.

Today the form's date picker is an `ANDatePickerDialog` built through `newInstance` with an anonymous `OnDateSetListener` that writes the date into `inputBirthDate`. The fragment's `onCreateDialog` just returns the dialog made in `initialize`. When the system rebuilds the fragment after the activity is recreated, that dialog was never built and the anonymous listener is gone, since it belonged to the old activity. The picker probably comes back broken, and even if it shows, confirming cannot reach the new form. On login, `onRequestPermissionsResult` for `FACEBOOK_LOGIN_REQUEST_PERMISSION` calls `loginWithFacebook()` whatever `grantResults` holds. A refusal therefore goes on with the login flow, probably asking for the permission again, and the loader stays up.

For the picker, I could try to keep the listener across recreation, for example in a retained fragment. The simpler fix is to have `ANPersonUpdateActivity` implement `DatePickerDialog.OnDateSetListener` itself and pass `this`. Then a rebuilt fragment can treat `getActivity()` as its listener. In `onCreateDialog`, when `mDatePickerDialog` is null, the fragment sets `mCallBack` from the activity and calls `createDatePickerDialog` again. The dialog's own saved state should restore the date the user had scrolled to. The min and max limits set by the activity are not kept on that path, which I accept for now. The cast means any other host of this fragment must also implement the listener, and that still needs checking. For login, I only continue when `grantResults` is non-empty and `PermissionHelper.checkAllGranted` passes. Otherwise I call `hideLoader()`. Empty results mean the request was cancelled, and I treat that the same as a refusal.

The first test opens sign-up, builds the form with a Robolectric `ActivityController`, and taps the birth-date button. It sets the picker to 15 March 1992 with `updateDate`, then calls `recreate()`. It takes the latest dialog, presses the positive button, idles, and checks that the field reads "15/03/1992". This covers both the rebuilt dialog and the saved date reaching the new activity.

In the Facebook test, right after the storage request, I send a `PERMISSION_DENIED` result. `getLastRequestedPermission()` must still be the same request object, which shows nothing was asked again, and the latest dialog, the loader, must no longer be showing. The existing grant path then runs unchanged, so a later grant still completes the login.